The hash helpers used by our data classes' hashCode methods are inconsistent today. They live in a top-level util package, and the same operation goes by different names in different places: addString, addInt, addFloat and addHash in some classes, combineBoolean and combineLong in others. We want one helper class, with one naming scheme, under the app's own package. Every caller should use it, and no computed hash value should change.

ReadSlot.hashCode folds rect, fit, align, size, weight, color, maxLines and layout through HashUtils.addString and HashUtils.addInt, imported from util.HashUtils. Sibling classes also use addFloat and addHash, and PhotoUiState uses combineBoolean and combineLong for the same kind of step. The helpers are being consolidated into app.util.HashUtils under a single mix* vocabulary: mixString, mixInt, mixFloat, mixBoolean, mixLong, and mixObject in place of addHash. In ReadSlot I only swap the import and rename the two helpers it calls. I keep the nesting order, the multipliers of 31 and the null handling for size, unitSize, labelSize and textSize exactly as they are. The comment about rect being dereferenced stays accurate.

I am not changing the arithmetic in place, because any change to hash values could affect equality-based caching or ordering. The same renames have to land in SceneField, RichSegment, SceneFooter, SceneStat, ReadAchievementData, ShareSlide, ShareUiState and PhotoUiState. ShareSlide and ShareUiState also need their imports checked. A test should assert that ReadSlot.hashCode returns the same values as before for instances with null and non-null optional fields, and that equal objects still hash equally.